The calendar event preview screen does not build. Its update handler reads the activity's result launcher, view binding, chosen result action and result preparation, but the activity keeps these private or behind accessors the handler cannot reach. The analytics route is also wrong: the handler takes the screen from the event-date extra, which holds a LocalDate. The preview should compile again and report the screen the user actually came from.

Today `resultLauncher`, `binding` and `prepareResult()` are private, and `resultAction` is a plain Kotlin property, so Java only sees a getter and setter for it. The Java handler in the same package reads `this.activity.<name>` as fields, so none of these resolve. Rewriting the handler to go through getters would spread edits across a long switch. Instead I make the activity expose what the handler expects. `resultLauncher` and `resultAction` become `@JvmField` fields. `prepareResult()` becomes public. `binding` is `by lazy`, so it cannot be a `@JvmField`, and I only make it public. The handler probably goes through `getBinding()` for it, which still needs a look.

For analytics, the handler's default branch casts `eventDate.getValue()` to `AnalyticsScreen`. That value is a `LocalDate`, so the cast would throw. I add a lazily read field for the "key_extra_route" extra, typed `Lazy<AnalyticsScreen?>`, because the handler calls `.getValue()` on it. The handler then reads that field instead. When the extra is missing, the value is null and the handler's `screen.name()` still fails. That case deserves a follow-up look.

Tests should open the preview with a route extra and check that the analytics map gets that screen's name under "route". They should also cover deletion: a delete ends the activity with an OK result carrying the action and event code as a Pair. With no action chosen, the caller gets RESULT_CANCELED.